The secret-notes screen still loads and deletes notes through the old `database` object, while the card, email, social and other password screens are moving to a single shared helper. Notes should be listed and deleted through that same helper, so every vault screen reads from one data layer and stays consistent as the old accessors are retired.

Right now the notes activity reads notes through `database.getAllSecretNotes()` in three places: the initial load, the reload after a bulk delete, and `onResume`. Deletions in `deleteSelectedNotes` go through `database.deleteSecretNote(id)`. The sibling password activities are switching from `database.getXList()` to `helper.getXDetails()`. If this screen is left alone, it would probably be the only vault screen still using the old accessor, which is why I'm changing it. I'll swap each call for `helper.getSecretNoteDetails()` and `helper.deleteSecretNote(...)`. I'll keep the surrounding logic the same: clear-then-add, the `Collections.reverse` in `onResume`, and the selection reset. I'm not wrapping the old object or adding an adapter, because doing it the way the other screens do keeps the pattern uniform.

Before relying on this, I need to confirm two things. First, that `helper` is reachable here, probably through `BaseActivity`. Second, that `getSecretNoteDetails` returns the same note model with `getSecretNoteId()`, or `NotesAdapter` breaks. A test should cover three things: deleting several selected notes removes exactly those rows, the list after `onResume` shows the helper's order reversed, and a note saved in `CV_Add_Note_Activity_2_0` appears on return.